The coroutine launch helpers for saving a calendar event and starting a meeting live in a shared launches file, apart from the classes they wrap. Each launcher should sit next to the class it starts, so related code stays together and the shared file shrinks.

Right now the shared launches file holds launchSaveEvent and launchStartMeeting. Each one only wraps scope.launch around SaveEvent(...).save() or MeetingStarter(...).start(). That is why the shared file imports MutableIntState and MutableLongState, which it needs for nothing else. I want to move launchSaveEvent into the SaveEvent file as a top-level function with the same parameters, and add the CoroutineScope and launch imports there. launchStartMeeting moves to the MeetingStarter file in the same way, typed on c0_2 from the import already present. The other option is to leave the wrappers where they are and only tidy the imports, but that keeps each launcher away from the class it starts.

Moving a top-level function changes the Kotlin facade class that callers see from Java. So any Java call site has to change from LaunchesKt to the new facade. AsyncSubmitAction is one of these, and it becomes MeetingStarterKt. The facade for launchSaveEvent depends on the SaveEvent file's name, so I still need to find its callers and check them. The parameter types and the order of arguments stay the same. A test should check that callers still compile and that launching still calls save() and start() with the same state objects.